Several getters in ConfigBiz wrap their field in a redundant null check that returns null when the field is null, or the field otherwise. This is noise that hides the simple intent and invites confusion during review. The getters should plainly return their fields, with no change in behaviour.

Right now getWelcomeBean, getConfig, getServiceBean and getUpdateApkBean each use a ternary of the form "field == null ? null : field". Both branches give the same value, so the expression is just the field. It probably came from a template or an old wish to default to something else that was never filled in. I'm not substituting a default such as an empty bean, because callers may depend on null meaning "not loaded yet", and changing that is a behavioural change beyond this cleanup.

The change is purely cosmetic. Each getter returns its field directly, and the setters stay as they are. Callers see identical results for both null and non-null fields, so nothing else needs updating. A similar tidy-up fits in UserSession, where a temporary json variable is returned immediately. A test would only need to confirm that each getter returns exactly what was set, including null when nothing was set.